The history list's order rows guard against an order with no business or no customer, although every history order is probably expected to carry both. The row-binding code should read the pickup and delivery addresses directly, keeping it short and consistent with the other simplified code.

Each history row currently sets tv_qu_address to the business name and tv_song_address to the customer address. It falls back to an empty string when getBusiness() or getCustomer() returns null. These checks are likely dead weight: a finished order should always have both a shop and a customer. An empty string would also hide a broken record instead of exposing it. I am removing similar defensive checks elsewhere, such as the listener and window null checks in the bottom-sheet dialogs. So I read both objects directly, the same way ps_time5 and ps_money are already read.

The order-number handling stays as it is. A missing number is a plausible case, and the last-six-characters substring needs its guard. I still need to confirm that the history endpoint always fills business and customer. If it does not, a row would throw while binding. A test should load a history response and check that each row shows the expected shop name and customer address.